The private startDrag in DragController takes parameters named width, height, i and j. The names do not match what callers pass: the first two are the view's screen position and the last two are the bitmap size. Locals k and l are opaque too. This misleads anyone reading or calling the method. The parameters and locals should be renamed so that each name says what it holds, with no change in behaviour.

At present startDrag(Bitmap, int width, int height, int i, int j, ...) takes the view's screen position in width and height, and the bitmap size in i and j. The Javadoc admits this mismatch instead of fixing it. The method subtracts width and height from downX and downY to get the touch offset inside the view. The comment's example is a touch at 300 on a view at 260, which gives 40. That offset goes into k and l, and also into offsetX and offsetY, and then k, l, i and j are passed to DragView. Anyone who reads "width" as a size would think the offset maths is wrong. So I want the names to carry the meaning: screenX and screenY for the position, width and height for the bitmap size, and touchOffsetX and touchOffsetY for the locals.

This is a pure rename. The arithmetic, the argument order and the DragView call stay the same, and the Javadoc sentence gets simpler. Since the parameter order does not change, callers need no edits. I still want to glance at the call sites to confirm they pass position before size. Behaviour is unchanged, so the existing drag tests should still pass. A useful test would check that the touch offset equals the touch point minus the screen position, as in the 300 − 260 = 40 example.